When a photo entry already exists, taking a local photo updates the address and city on a stale in-memory copy of the photo map. Saving that copy can overwrite stored data, such as an uploaded entry's photoId and file. Every update should build on the currently stored state.

Today putPhotoKey looks up the key in the field photoMap as it is held in memory. Only when the key is missing does it reload from LocalPhotoCache.getLocalPhotoMap() before inserting the new LocationPhoto and saving. In the existing-key branch it changes address and city on the in-memory object. If another part of the app has meanwhile written to the cache, for example an upload recording a photoId and file, that branch probably writes back the stale map and loses those fields.

The fix is to reload photoMap from LocalPhotoCache at the very start of the method, so the lookup and both branches work on fresh data. The reload then no longer belongs inside the null branch. I also update the doc comment. A test should store an entry with a photoId and file in LocalPhotoCache, leave an older photoMap in memory, call putPhotoKey, and check that photoId and file survive alongside the updated address and city.